This game thread class has small readability problems that make it harder to maintain. run() declares a local `elapsed` that is never used. randomInt() initializes `value` to -1 and then overwrites it on the next line. In toggleNote(), the flag that records whether the toggled value was already among the candidates is named `merge`, which misleads readers. The wanted result is clearer code that behaves exactly as before.

Three spots need attention. In run(), `elapsed` is declared next to `timeout` but nothing in the loop uses it, so I can drop it. In randomInt(), `value` starts as -1 and is immediately replaced by Math.abs(random.nextInt()). I can fold that into one declaration. The following `value < 0` check is aimed at the Integer.MIN_VALUE case, where Math.abs stays negative, but negating Integer.MIN_VALUE leaves it negative as well. It stays exactly as it is, even though removing it would not alter behaviour. In toggleNote(), the boolean is set when a candidate's absolute value equals numVal. From then on it drives shifting later entries left, and afterwards clearing the last slot. What it really means is "the value was found", so `found` describes it better than `merge`.

This is purely local renaming and cleanup with no change in semantics. The loop still continues when the matching value is seen, still shifts later entries left, and the slot-filling branch still writes numVal and returns. After the loop, the last slot is still zeroed when the value was present. Sibling files are getting similar tidying, such as dropped redundant casts and parameter renames, but nothing in this file depends on them. Existing tests of toggleNote should pass unchanged. The cases worth pinning down are the ones in the comment: toggling 5 in [3,5,7,0] gives [3,7,0,0], and toggling 9 gives [3,5,7,9].